In the complete-self-info dialog, tapping the "send verification code" text does nothing. Users cannot request the phone check code they must enter before confirming, so they cannot finish the form. Tapping it should trigger sending the code.

The constructor of CompleteSelfInfoDialog looks up send_phone_check_code with findViewById, but it never attaches a listener to it. Its doc comment even says the send-code view is looked up but gets no click listener. The dialog already implements View.OnClickListener, so taps on registered views go to its onClick. This view is never registered, so its taps never arrive. Confirm needs both the phone and the code fields, so without a working send button the user is stuck.

The smallest fix is to register the dialog itself as the listener, right after the lookup. That matches the class's existing pattern instead of adding a separate anonymous listener. I also need to check that onClick has a branch for R.id.send_phone_check_code that actually sends the code, probably through mTradePresenter. I'll update the doc comment too. A test should show that tapping the send-code view reaches onClick and starts the send.